In the publish-qingdan picture list, recycled rows misbehave. A row that now shows a remote url can still show a leftover picture loaded from a local file into the same view. A row that has finished can keep its loading spinner animating. Tapping a picture's close button after items have been removed or moved can delete the wrong picture. Each row should show only its own picture and state, and close should delete the picture that was tapped.

In onBindViewHolder, a row with a url and no diskPath calls setImageURI on horizontal_sd. A row with a diskPath loads the file with Glide into that same view. When a holder that last ran a Glide load is rebound to a url-only item, that Glide request is still tied to the view. It can finish later and overwrite the remote image. I'll call Glide.clear on the view before setImageURI, which cancels any pending request for this holder. In the not-loading branch, loading.cancel() stops the animation object, but the view may still hold it. I'll also call clearAnimation on horizontal_sd_loading so a reused row doesn't keep spinning.

The close listener captures the bind-time position. After notifyItemRemoved without a full rebind, that index is stale. I'll read holder.getAdapterPosition() inside onClick and skip the callback when it is NO_POSITION, for example during a removal animation. The host's delete handler probably still needs a look to confirm it uses notifyItemRemoved with that index. A test should delete items in sequence and check the right one goes each time. It should also check that rebinding a local-file row as a url row shows the url image.